The view-binding code in SetNewPasswordActivirty and the other account screens (login, register, forget password, nickname, signature, update phone) casts every `findViewById` result explicitly. These casts are redundant noise that linters flag. Clean them up so binding reads plainly, with no change in behaviour.

Today `bindView()` in SetNewPasswordActivirty assigns each field, such as `mRoot_view`, `mOriginal_password`, `mNew_password_clean` and `mConfirm`, from `findViewById` through an explicit cast to LinearLayout, EditText or Button. This code base probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I'll drop the casts and rely on inference. Keeping them would only preserve clutter. Switching to view binding or a binding library would be a much larger change than this cleanup calls for.

The fields keep their declared types, so a wrong view type in a layout still throws at the same place, when the view is assigned. Behaviour is unchanged. The same pattern appears in the login, register, forget-password, nickname, signature, update-phone and password-by-code activities, so I'll apply it to all of them consistently, and probably to further files as well. Any cast import that becomes unused may need a check. A test only needs to confirm that the project builds and each screen still inflates and binds its views without a ClassCastException.